When the hosted app runs, its clock never moves forward, so timers, count-downs and delayed posts never come due. Flows that depend on them, such as the SMS-code sign-in count-down or delayed screen changes, stall. Time inside the app should advance the way it does on a real phone.

Today step() only calls idle() on the shadow of the main looper. That runs the messages that are already due, but it never advances the paused Robolectric clock. Anything posted with a delay, like a CountDownTimer or postDelayed, waits forever, even while runUntil keeps stepping for seconds of real time. Because the sign-in flow now waits on the app by wall-clock timeouts, the app's clock has to follow real time.

In each step I measure the real time since the previous step with System.nanoTime, convert it to milliseconds, and call idleFor with that span. That runs everything that comes due in the interval. A fixed idleFor per step could run too fast or too slow compared with runUntil's real timeouts, so I tie it to the measured time instead. On the first step there is no previous time, and lastStep is 0, so I idle for zero, which still runs the messages that are due. A test should show that a delayed post fires after enough stepping in real time.